The `onNetworkFailure` callback's boolean parameter has a different name in nearly every implementation: `active`, `isLoading`, `loading`. None of these match what the flag means, which is whether the device is offline. This misleads readers, and at least one comment describes wrong behaviour. Every callback should name it consistently.

In this fragment the `NetworkManager.JsonCallback` implementations all declare `onNetworkFailure(boolean active)` and leave the body empty. Elsewhere the same parameter is `isLoading` or `loading`. In `CommitModifyActivity` a comment even claims the toast fires on every loading-state change. In `AuthQualityFragment` the code branches on `!isLoading` to show "连接异常". Those names suggest a loading indicator, but the flag reports whether the phone is offline as opposed to a failed request. So the naming, not the logic, is the problem. I'll rename the parameter to `offline` everywhere and fix the misleading comment.

Renaming is enough. The parameter is only a local name, so behaviour doesn't change: the `!offline` branch in `AuthQualityFragment` keeps the same condition, and the empty bodies here stay empty. I'm not touching the interface signature or the call sites. I should still confirm that the interface declaration itself uses `offline`. A test isn't really meaningful for a rename; compiling all the implementations is the check.